The comment entry on the settings screen appears in the wrong cases. It is visible when comments are disabled or blocked and hidden when they are enabled and not blocked. It should appear only when comments are enabled and not blocked, and its divider line should follow the same rule.

In `SettingActivity`, both `binding.tvComment` and `binding.lineComment` get their visibility from the condition `!(AppInfo.isCommentEnabled() && !AppInfo.isCommentBlocked())`. The outer negation flips the logic, so the entry is `View.VISIBLE` exactly when comments are off or blocked. The fix is to drop that outer `!` in both places. I'll leave the inner condition and the `View.VISIBLE`/`View.GONE` branches as they are. I considered swapping the two branches instead, but that would keep the double negative and leave the code harder to read.

There are three cases to cover. Enabled and not blocked gives visible. Disabled gives gone. Enabled but blocked also gives gone. The divider and the text must always match, so no stray line is left behind.

The same inverted pattern may exist in other places that gate the comment feature, so those still need a look. A test should check each of the three cases for both views.